When a discussion action fails, such as loading, voting, reporting or replying on a comment and its replies, the screen shows the raw exception message to the user. That text is often technical, untranslated or empty-looking. Users should instead see a localized message that says there is no connection when the network is the cause, and a generic unknown-error message otherwise.

Right now the shared try/catch in DiscussionResponsesViewModel turns any exception into ErrorEvent.Error(e.message ?: e.toString()). That hands a socket or HTTP exception's own text straight to the UI. The same pattern sits in the topics and add-thread view models, and the course outline fragment does something similar. So I want to fix all of them together. I'll classify the failure with the existing isInternetError extension and map it to two strings the app already has, core_error_no_connection and core_error_unknown_error. That keeps users from seeing exception details.

A view model has no Context, so I'll inject a ResourceManager through the constructor rather than pass a Context. That means the DI definitions and every place that builds these view models must pass the extra argument, tests included. The finally block that resets the refreshing or loading flag stays as it is. A test should close the fake server, trigger a vote on a thread and on a comment, and assert that both errors equal the localized no-connection string.